The global search sheet puts results in the wrong places. A keyword search and the plain per-tab regulation lists both end up in the same regulations stream, typed as Any, so observers that expect one shape get the other. Several streams are also watched by an observer meant for a different kind of data or a different chip. Searches can then show the wrong list, or fail when the data is read as the wrong type. Each list should reach the observer and index built for it. The result adapter the sheet exposes should be the regulation-reference one.

Right now the activity wires its observers inside its setup block, with itself as the lifecycle owner. The pairings no longer match the data. The view model's launchSearch collects the help-service search and writes it into regulations as Result<Any>. getRegulationById's per-tab loads also publish into regulations. So one LiveData carries two shapes: a SearchResultData from a query, or a list of regulations from a tab. SearchFilterObserver unwraps its success value as SearchResultData, iterates its RegulationRef items and installs the activity's regulation adapter. When a plain list arrives in a stream it watches, that cast fails. Other streams, such as keywords, kbli, guide and news, are also bound to observer classes and indices that look like they were assigned to the wrong chips.

I want each stream to carry one type. regulations becomes Result<List<Regulation>>. The search result goes into pageInfo as Result<SearchResultData>. Then the activity pairs SearchFilterObserver at index 0 with pageInfo and SearchResultObserver at index 1 with regulations. The remaining streams follow the category loads the chips start. The guide-category load fills sectors, which stays on SearchListObserver at index 1. The video-category load fills fieldItems, which gets the list observer at index 3. news, guide, announcements, faqCategories, faq, videos, keywords, regulationRef and kbli each move to the observer and index for their chip. documents, which the FAQ-category load fills, loses its observer here. I still need to confirm whether something else watches it. getResultAdapter should return regulationRefAdapter, since that is what the search path installs.

I could instead leave regulations as Any and have the observer branch on the runtime type. I'd rather not. A typed LiveData lets the compiler catch a wrong pairing, while a runtime branch keeps hiding which producer feeds which consumer. The view model comments also need to say that a search with a query now lands in pageInfo, and that of two overlapping searches the last response stays there.

Some edge cases. On an error, SearchFilterObserver falls back to the empty list, so a failed search should still clear the reference list rather than keep stale rows. Searches are launched in their own coroutine, so an earlier search can still finish after a later one. That ordering is unchanged; only the target stream moves. Observers are tied to the activity's lifecycle, so only the latest update set while it is stopped is delivered when it starts again. Beyond this file, SearchFilterObserver has to call getRegulationRefAdapter. The fragment's own observer wiring needs the same realignment. Its guideAdapter and relationAdapter getters need distinct JVM names so they don't clash with the explicit getGuideAdapter and getRelationAdapter functions. The chip and filter-sheet listeners must call the new loader classes.

A test should publish a SearchResultData success into pageInfo. It should then check that rvResult gets the regulation-reference adapter with the matching items, and that an error publishes an empty list. A second test should publish a List<Regulation> into regulations and check that no observer reads it as SearchResultData. Tests should also check that getResultAdapter returns the regulation-reference adapter, and that a guide-category load updates the list observer for sectors.